When a voice or video call starts while the app is in the background, it should use the floating call window if the call config turns that on for the call type. Every other case should open the call activity directly. The foreground check here should agree with the rest of the app.

Today, CallFloatingManager takes the floating path only when `!ActivityStack.getInstance().isForeground()` holds, a call config exists, and the matching `getFloating_audio()` or `getFloating_video()` value is "1". Everything else opens the call activity. The problem is that this decision reads background state from ActivityStack, while other callers ask ActivityTracker. The two sources can probably disagree, which would make the floating decision unreliable. I want this check to use ActivityTracker like the rest of the code.

The catch is that ActivityTracker's `isForeground()` is true while no activity is started, which means the app is in the background. The name reads backwards, so copying the old negation would invert the logic. I use it un-negated and add a comment. Renaming the method would be clearer, but it would touch every other caller, so I leave it. Whether ActivityStack still needs its own foreground check elsewhere needs a look.

The null `getCall_config()` guard and the "1" comparison stay as they are. Tests should pin down four cases: background with the flag "1" shows the floating window; foreground opens the activity; a null config opens the activity; and a flag other than "1" opens the activity, checked for both voice and video.